The bottom pop-up select dialog sometimes never goes away, or misbehaves, when it is dismissed while not really on screen. This happens when it is already hidden, its window is not visible, or the host activity is finishing. In those cases it should close at once and reliably, instead of waiting on a slide-out animation that may never finish.

Right now `dismiss()` on `BottomPopSelectDialog` always loads `bottom_slide_out`, starts it on `container`, and only calls the real dismiss from the animation listener once the animation ends. If `container` is null, the `?.` skips starting the animation. If the dialog isn't showing, its window isn't visible, or the activity is finishing, the animation probably never runs or never reports its end. Either way the real dismiss likely never happens. That can leave a dangling dialog or leak its window.

I'll add an early exit before the animation. It covers a null container, `!isShowing`, `container.windowVisibility != View.VISIBLE`, and `ownerActivity?.isFinishing == true`. In all of these it calls `super.dismiss()` directly and returns. The normal animated path stays as it is. This needs the `View` import. A test should check that dismissing a hidden dialog, or one whose owner activity is finishing, dismisses it right away. It should also check that a visible dialog still animates out first.